The channel selection grid still takes its channel list and paging from the old channel loader, while the TV guide and the channel program screens now work from the subscriptions list. The picker should show and page through the same subscribed channels as those screens, so users see one consistent channel set.

Right now SelectChannelFragment builds its ChannelGridAdapter from AppContext.getChannelLoader().getAllItems(). It loads further pages through that same loader as a MediaListLoader. hasAllChannels compares the loader's getTotalCount() with adapter.getLastPosition() to decide when paging stops. ChannelProgramFragment's tablet dialog and TvGuideFragment are moving to getSubscriptions(), and program data is moving to getChannelCache(). If this fragment keeps reading the channel loader, the picker can list and page a different set of channels from the guide it opens. So I point all three places at getSubscriptions(). I keep it typed as MediaListLoader, so the loadItems call and its Listener stay as they are.

The end-of-list check is the delicate part. I plan to compare getDefaultLimit() with adapter.getLastPosition(). I still need to look at whether the default limit of the subscriptions loader really means "all channels" and not just one page size. If it is only a page size, paging would stop early, or would never stop because the count overshoots. A test should pin this down. It should load a subscriptions list larger than one page, keep paging, and confirm that loading stops exactly when the adapter holds every subscribed channel. It should also check that the initial grid matches getAllItems() from the subscriptions list.